GenreLaneAdapter still depends on the old top-level cover view holder and the old list helper. Those are being replaced by versions under the app's own packages. The adapter should build against the new holder and the new replaceAll helper, and item sizing and list updates should keep working as they do today.

Right now the adapter imports SeriesCoverViewHolder from the old coverholder package and replaceAll from listutils. Both are being moved into app packages. The new holder class is named SeriesCoverViewHolder2, and it exposes sizing through a setSize method instead of a writable size property. In onCreateViewHolder the adapter inflates GenreItemBinding, builds the holder with the binding and onItemClicked, and assigns itemSize inside apply. That assignment has to become a setSize(itemSize) call.

I could rename every use of the holder type in the class. Instead I import SeriesCoverViewHolder2 under the alias SeriesCoverViewHolder, which leaves the generic parameter and the override signatures alone and keeps the change small. I still need to check that the new holder's constructor takes the same (binding, onItemClicked) arguments. I also need to check that app.core2.replaceAll behaves like the old helper wherever the adapter calls it. A test should confirm that created holders get itemSize applied and that replacing items refreshes the lane.